Every time the home screen resumes, the app reports a brand-new device ID to the server. The backend therefore sees one install as many devices. Resuming the home page should report the same device ID each time, so the server can recognise the device consistently.

Right now setUserDevid builds the request map with a fresh UUID.randomUUID() string on every call, and it runs from each onResume. So every resume sends a different deviceId alongside deviceType "1" through presenter.setUserDevIdAndType. The fix is to generate the UUID once and reuse it. The code already persists small values with SpUtil, so I'll read a "deviceId" string with an empty default. I generate and save a new one only when that read comes back empty. I'm not reaching for a hardware identifier; a stored random value is enough for consistency. The edge case is the first launch, or cleared app data, when the stored value is empty. Then a new ID is made and saved before it is sent.

A test should open the home screen and wait for the stub server to record a device for the user. It should then clear the recorded deviceId and return to home so onResume fires again. Finally it should assert that the resent deviceId equals the first one.